When the app connects to a class, it reports the phone's model, Android version and app version to the class host. That message's command code is a bare literal 799 in AppData. Every other protocol command is named in one shared place, so this one is easy to mistype and hard to find. The code should come from the shared command definitions. What goes on the wire must not change.

Right now AppData saves the big-file port to preferences and stamps a timestamp keyed by the current class IP. It then sends a SendPhoneStatus payload built from Build.MODEL, "Android " plus Build.VERSION.RELEASE, and the version name. GsonUtils.getByte wraps that payload with the hardcoded code 799. The number appears nowhere else in this file. Anyone grepping CommandProtocol for the phone-status message won't find it, and a change to the protocol table wouldn't reach this call.

I want to pass CommandProtocol.phoneStatus instead and import CommandProtocol from the service package. I'm assuming that constant exists there and equals 799. That needs a check before I touch anything, because a different value would silently break the host's handling of this message. I don't want to add a new local constant in AppData, since that just scatters protocol codes further. Nothing else changes: the payload, the preference writes and the EventAgent branch on getCurrentClass().getFrom() stay as they are. A small test could assert CommandProtocol.phoneStatus == 799, so a renumbering gets caught.